The SDK version checks across the app compare against bare integers such as 26, 21, 11 and 33. The notification builder in the music service also passes bare numbers for priority and visibility, plus a bare string for category. This is hard to read and easy to get wrong. The same checks and settings should be written with the platform's named constants, with no change in behaviour.

In the playback service, the notification channel is created only when `Build.VERSION.SDK_INT >= 26`. The now-playing notification is built with `setPriority(2)`, `setVisibility(1)` and `setCategory("transport")`. A reader has to know by heart that 26 is Oreo, that 2 is maximum priority, and that 1 means the notification is public on the lock screen. A typo in any of these values would compile without complaint. I am replacing them with `Build.VERSION_CODES.O`, `NotificationCompat.PRIORITY_MAX`, `VISIBILITY_PUBLIC` and `CATEGORY_TRANSPORT`. These should map to exactly the same values, so nothing changes at run time.

I am using the `NotificationCompat` constants rather than the framework `Notification` ones because the builder is already `NotificationCompat.Builder`. The same cleanup applies elsewhere: LOLLIPOP for 21, TIRAMISU for 33, and HONEYCOMB for 11. In every case I keep each comparison operator (`>=`, `>`, `<`) exactly as it is. A test, or simply a check on a device, should confirm that the channel and the notification still appear with the same priority, lock-screen visibility and category as before.